Several social tests (the group tests and the team test) open with the same setup block. Each creates three accounts with consecutive phone numbers and passwords pa, pb, pc, makes the first one friends with the other two, signs in as the first, and waits for two friends to sync. Copying this block into every test is noisy and easy to get wrong. The setup should become a single shared step, and each test should keep its own phone range and names.

Today createWithMembersAndRename, createFromGroupsList and the team test's createAndEditTeam each call Stands.account three times. Each one makes the same two store.makeFriends(a, x, "2") calls inside synchronized (store), then People.switchTo with the first phone and "pa", then People.sync(2). The only differences are the phone prefix (for example 1390013000, 1390013001, 1390015000) and the three display names. People already owns switchTo and sync, so it is the natural home for a helper. It takes a phone prefix and a varargs list of names and returns the ids in order, so callers can still unpack a, b and c. Phones become prefix plus 1, 2, …, and passwords become "p" plus a, b, …. That matches the existing numbers and passwords exactly.

Working from the names count, and not hard-coding three, keeps the helper general. Friendship runs only from the first id to each of the others, inside the same synchronized block as before. The sync count becomes names.length − 1, which is 2 here, as before. People needs an import of apistub.Store. Because the suffix is i + 1 written in decimal, more than nine names would produce phone numbers longer than the existing eleven digits, so callers should stay under that. The tests still read Stands.start().store for later checks. Their assertions stay the same, and they should keep passing unchanged.